The QR-decoding helper in the contact jobs tests sometimes fails to read codes that the app renders correctly. The images are drawn directly by the app, not photographed, yet the scanner occasionally cannot locate the code and the test fails. Tests that check a QR code's content should decode every rendered code reliably, so that failures point to real bugs and not to the test helper.

Right now decodeQr copies the bitmap's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. Without hints the reader runs its general detector, which searches for finder patterns as if the image could be a skewed or noisy photo. For a few payloads that search misses on a clean, axis-aligned rendering and decode throws, so a test fails even though the code is valid. Our bitmaps are the code exactly as drawn: square, unrotated, with sharp modules. That is the case ZXing's PURE_BARCODE hint is meant for. It skips detection and reads the module grid straight from the image bounds.

I will pass a hints map holding DecodeHintType.PURE_BARCODE set to Boolean.TRUE. Collections.singletonMap is enough here; an EnumMap would be more than this needs. That means importing DecodeHintType and java.util.Collections. The binarizer and luminance source stay as they are. Pure mode probably needs a quiet zone and no scaling artifacts. The renderer's output should already meet that, but it is worth a look if a decode still fails. I will also reword the helper's doc comment to say why the image is read as a pure barcode. The existing QR tests cover the change: they should pass for every payload they render, including the ones that failed before.